The service list pins the wrong row. Whatever sits at index 2 becomes the pinned header, even when it is a clickable service row, while the real section headers elsewhere never stick. The adapter also no longer matches the pinned-list interface or the resource classes the rest of the app now uses. Every section header should pin, wherever it appears in the list.

Right now SectionListAdapter implements PinnedSectionListView.PinnedSectionAdapter. Its isItemPinned(position) returns true only for position 2, so pinning depends on where a row sits rather than what it is. The adapter already separates rows by view type: type 1 is a ServiceItem cell inflated from spa_cell1, and the other entries are type 2. That type is what marks a section header. PinnedSectionListView's adapter interface, e_2, asks a method named a about a view type rather than a position. So the fix is to implement e_2 and return viewType == 2 from a. I considered keeping a position check and looking up getItemViewType inside it, but the callback is handed the type directly, so there is nothing to look up. A list with no type 2 rows pins nothing, which is correct.

CardAdapter and SectionAdapter need the same interface move. CardAdapter gets the same type 2 rule, and SectionAdapter keeps returning false. The spa_cell1 inflation and the titleLabelSPA1, imageSPA1 and colormaske lookups switch from LayoutIds and IdRes to R.layout and R.id, as the activities now do. A test should check that a(2) is true and a(1) is false, that header rows pin at any index, and that service cells still inflate and bind.